The wrapped-text widget still calls older text-formatting, GL-state and string-drawing helpers, while the rest of the GUI code is moving to a different set of calls. The widget should use those same calls so it keeps building and renders its background, plain lines and shadowed lines as it does now.

WrappedText currently runs each added line through TextFormatter.format and turns GL state on with a bare GlState.enable() before GlState.blendFunc(770, 771, 1, 0). It then draws the background and each line at startY + index * 10: drawShadowedText at originY + wrapWidth / 2 when shadowed, drawText at originY otherwise. The helpers the rest of the GUI code is moving to are Messages.format, GlState.enableBlend, drawCenteredString and drawString, so I am repointing the four calls rather than keeping forwarding aliases around. Aliases would leave two names for each operation. The narrower enableBlend also matches what the following blendFunc call needs. The coordinates and padding stay as they are.

The shadowed branch now goes through drawCenteredString, so originY + wrapWidth / 2 probably acts as a centre point rather than a left edge. That changes what the existing offset comment describes, and I still need to check whether that helper adds a shadow at all. The other callers of the old helpers need a look too. A test should check that addLine stores the formatted text and that both branches draw at the expected x and y.